In the sync panel, the retry button and the dismiss handler each do the wrong thing. Retry seems to clear the panel state instead of applying the state change for the current order. Dismiss goes through a separate action instead of clearing the state. Retry should drive the state change for its order, and dismiss should clear the state, so both controls do what their labels promise.

Right now the retry modifier path memoizes its handler with `composer3.i(order)`. It rebuilds the handler when `order` changes or when the slot still holds `h0.l_2.h`. What it builds is a `ClearStateAction(order, this.mutableState, 19)`, so tapping retry probably just wipes the state. The dismiss path builds a `DismissAction(mutableState, 10)` once, with no key, and reuses it on later passes. The cause looks like the two handlers are wired to the wrong action types. The clearing action sits on retry, and the action I want for dismissing is not used on dismiss at all. The smallest fix is to construct the right types at these two sites: `StateChangeAction` for retry and `ClearStateAction` for dismiss. I also want the comments above each site to name the type that is actually built. I prefer this to changing what `ClearStateAction` or `DismissAction` do internally, since those classes are probably used elsewhere and editing them could shift behaviour in other places.

The memoization stays as it is. Retry is still keyed on `order`, and dismiss is still built only while the slot holds the sentinel. I still need to check three things in the rest of the project. First, that `StateChangeAction` accepts `(order, state, int)`. Second, that `ClearStateAction` has a two-argument `(state, int)` constructor. Third, that both implement `i4.a_2`, because both results are cast to it. The integer tags 19 and 10 are kept as they are, but I should confirm they still select the intended branch in the new types. A test should pin down four things: retry applies a state change for the given order, dismiss clears the state, a changed `order` yields a fresh retry handler, and the dismiss handler stays the same instance across recompositions.